In the test host, tapping a label that sits inside a list row does nothing when the label itself takes no clicks. The tap should behave like a real touch and reach the row that handles it. Otherwise point-page tests cannot open list entries by their visible text.

Right now AppHost's tap looks up the target view and, when no text is given, calls performClick on exactly that view. Lookup can fall back to matching a TextView by its visible text. In a list, that TextView is usually a child of a row, and the row is the clickable part with the listener. performClick on the bare label runs no listener, so nothing opens. A real touch reaches the closest ancestor that handles clicks.

So before clicking I walk up the parent chain, starting with the view itself, and take the first view where isClickable is true. If no view in the chain is clickable, I click the original view, so the current behaviour stays the same for those cases. A view that is clickable itself is clicked directly, as it is now. I could make the lookup prefer clickable matches, but that would change which view the EditText and WebView branches see. Changing only the click keeps lookup untouched. A test should show that tapping the text of a list row triggers that row's action, for example on the station page.